The fragments that list brand articles and activities depend on bare numbers in two places. They pass "1" or "2" to getBrandArticle to choose the article category, and they switch on view types 1 to 5 in onItemClick to choose between opening an article, starting the scanner and opening a questionnaire. The same numbers are repeated in ActivityAdapter and in several fragments, and nothing connects them. A mismatch in one of those places would send an item to the wrong action without any warning. I want each of these values to have a meaningful name that is shared everywhere it is used. Behaviour must not change.

Right now getProductFuncList calls getBrandArticle(mArgument, "1", ...). The tab distinguishes itself from the union list only through that string, and the union list sends "2" to the same endpoint. onItemClick switches on activityAdapter.getItemViewType(position). Cases 1, 2 and 3 parse the pic field with Gson and pass on its first entry. Case 4 opens the scanner, but only when isHasEvent is true; otherwise it shows a toast. Case 5 opens a paper, with the same isHasEvent guard. Those numbers mean something only because ActivityAdapter produces them. It maps type "0" to 4 and "1" to 5, and for type "2" it maps doc type "1" to 3, "2" to 2 and "3" to 1. The reader has to keep that table in mind, and the comments above the switch repeat it as numbers.

I'll refer to named constants in Constant: ARTICLE_TYPE.PRODUCT_FUNC and UNION for the request category, and ACTIVITY_TYPE.DOC_SINGLE, DOC_SINGLE_WITH_BRIEF, DOC_MULTI, SCAN and QIZ for view types. An enum would be tidier, but getItemViewType has to return an int and switch case labels have to be compile-time constants. So the ACTIVITY_TYPE members must be static final ints, and ARTICLE_TYPE has to keep whatever type getBrandArticle accepts today, probably String. The values must stay exactly 1 to 5, and "1" and "2" for the categories. Any other numbering would change what the adapter produces, and the adapter's -1 fallback for unknown pairs has to keep falling through to default. I still need to check that Constant defines these members, and ActivityFragment's TASK.COUNTDOWN as well, with those exact values.

Other code has to change together with this. ActivityAdapter should return and switch on the same names. UnionFragment and ActivityFragment must use identical case labels, or the click dispatch and the row rendering will drift apart. Each of these files needs the Constant import. The comments should describe the types by name, not by number.

This is a pure rename, so a test should confirm that nothing moves. For each (type, docType) pair, getItemViewType should return the same integer as before, and an unknown pair should still give -1. A click on each view type in ProductFuncFragment should trigger the same action as before, and the request should still send the same category string to getBrandArticle.